On the sale screen in ERP mode, the keypad and the tickets go wrong in several everyday cases.

If a quantity is typed and the same barcode is then scanned again, a backspace works on the old typed text rather than the new count. Backspacing a discount that was never typed fails. Switching to an empty ticket leaves the previous ticket's total on screen.

The screen should also survive being recreated, for example on rotation, with its product list still filled. Cashiers rely on these totals, so the screen must stay correct through these steps.

When a product already on the ticket is added again, the line's quantity goes up by one, but its quantity string keeps whatever the keypad last typed. A later backspace therefore trims "19" to "1" instead of trimming "20" to "2". The fix is to rewrite the quantity string from the new quantity whenever the line is bumped, dropping a trailing ".0" so it reads like typed input. Backspace in the discount region takes a substring of the discount string without checking it. On a line whose discount was never typed that string may be null or empty, so I guard it and treat it as empty. It then becomes "0", as the existing rule already does.

Both adapters write the total only inside the loop, when the last line is reached. With no lines they never write it, so the old ticket's total stays on screen. I move the write after the loop so an empty list shows 0. That is simpler than special-casing the empty list at each caller. Recreation of the ERP sale screen is handled elsewhere, and I still need to look at what state the activity rebuilds on recreate.

The ERP test enables barcode mode and scans the same code. It types 1 and 9, scans again, presses backspace, and asserts the total for a quantity of 2. It then enters Remise and backspaces, which must not throw. It adds a ticket, taps tickets 0 and 1 so the empty one is selected, and asserts a total of 0.00. Finally it recreates the activity through its controller, settles, and checks that the products list has items. The expected total string keeps the space before "DA", matching how the ERP adapter formats it.